When an older page of message history fails to load, one scroll gesture can start a second load and stack a second error dialog. Tapping "Load more" twice also requests two pages. Each failure should show one dialog and block loading until OK, and each tap burst should fetch one page.

Today the catch block in MessageHistoryLoadTask.run steps the page back with previousPage, clears the loading flag, and posts the error runnable. showError clears the flag again. So while the dialog is on screen, loading is false, and the next onScroll callback of the same gesture starts another load. That load fails the same way and opens a second dialog. The "Load more" click listener has a related gap: it never checks isLoading, and it uses advancePage, which bumps the page without setting the flag, so a double tap fires two threads.

I'll leave the flag set on failure and clear it only in the dialog's OK handler. For that, MessageHistoryDismissDialogListener needs to keep the view, and showError must stop clearing the flag. I prefer this to clearing the flag when the error runnable runs, because that would still reopen loading behind an unanswered dialog. On success, the page's apply probably clears the flag; I still need to check that. previousPage still rolls the page back, so a retry asks for the same page. The click listener should return early while loading and call startLoading. That makes advancePage unused, so I'll drop it. The test should fail a load and fire an extra onScroll, then check the page is still 1. After OK, it should wait until isLoading is false. It should then tap the load row twice and expect page 2 and 14 messages.